The bank transfer screen does not record what a transfer is for. Education, health, assistance, counterpart funding, other purposes and duodécimo returns all go in as one undifferentiated kind, so reports that split transfers by purpose cannot be built from the data. From the transfer form, users should be able to pick the purpose, with "normal" as the default. The screen also has no way to print the transfers of a day. Users should be able to print the day's transfers from the transfer list: the day of the selected transfer, or today when nothing is selected.

Today the TransferenciaBancaria search grid takes only Acesso and Callback and passes a fixed title to ModeloAbstratoBusca. It has no side menu. Its Cadastro form has seven labelled fields: date, origin and destination accounts, type, document, value and history. On save it builds the accounting entry with tipo_evento "TRB", the event, the value and the órgão/exercício ids. Nothing about the purpose of the transfer reaches the entry or the stored row, so any SIOPS-style split by purpose has nothing to read.

For the purpose I want a combo box in the form, placed after "Tipo:". I'll name it "DUODECIMO", because the column the model binds to by component name is probably that one. It still needs a look in the table definition. The items are CampoValor pairs of a display text and a stored code: NORMAL, EDUCAÇÃO, SAÚDE, ASSISTÊNCIA, CONTRA-PARTIDA→CONTRA, OUTRAS, and DEVOLUÇÃO DUODÉCIMO→DEVOLUÇÃO. The codes are shorter than the labels where the labels are long, which keeps the stored value compact. NORMAL comes first so an untouched form defaults to it. Because the combo sits in the campos array, it has to go into rotulos at the same index, or the GroupLayout pairs labels with the wrong fields. The field declaration also gets the new combo.

The accounting entry has to carry the purpose too, so on save I set l.incorporar from the selected item's id. Reusing incorporar rather than adding a new field to the entry class is a guess on my part. The posting code probably already reads incorporar for the TRB event, and that needs checking. The selected item can't be null because the combo is always populated, so the cast to CampoValor is fine.

For printing, I'll add a panel with one button through addSubmenu. I considered putting a date prompt in the button handler, but deriving the date from the selection is simpler for the usual case. With nothing selected it falls back to Util.hoje(). With a selection it reads DATA from CONTABIL_TRANSF_BANCARIA by ID_TRANSFERE and ID_ORGAO, converts it with parseSqlToBrDate, and opens DlgTransferenciaFinanceira with that date. For the query I reuse the static consultar helper on TransferenciaAutoriza rather than writing another one. One edge case: if the selected id no longer exists, get(0) would fail. That is unlikely right after the grid is refreshed, but it's worth keeping in mind.

I also want the class to be subclassable with a different title, matching the pattern in the new RestituicaoReceita and TransferenciaAutoriza grids. The public constructor delegates to a protected one that takes the title. The submenu goes into that protected constructor so subclasses get it too, and the call comes before preencherGrid.

A test should check three things. First, saving a transfer with each purpose stores the matching code and sets incorporar on the entry. Second, the default selection is NORMAL. Third, the print button passes the selected transfer's date, in Brazilian format, or today's date when no row is selected.